This fragment, and several sibling listeners and fragments, call Kotlin runtime helpers through a package named `h` with one-letter method names such as `Intrinsics.m`, `Intrinsics.e` and `StringsKt.e`. Nobody can tell what these calls do without looking them up, and they tie the code to a private copy of those helpers instead of the standard Kotlin library the project already depends on. The code should call the standard library's own helpers under their real names. Each screen must behave exactly as it does now, including which tab content is shown and the failure raised when a field is unset.

Today the fragment imports `Intrinsics` from `h.r.b` and `StringsKt` from `h.w`. It calls `Intrinsics.m("binding")`, `m("trainer")` and `m("tags")` when a field is null. It calls `Intrinsics.e(inflater, "inflater")` at the top of `onCreateView` and `Intrinsics.d(binding, ...)` after building the `WebDetailBinding`. It uses `StringsKt.e(this.tags, "Benefits", true)` to choose between the trainer adapter and the certificate adapter. Going by the arguments, these are probably the standard uninitialized-property throw, the parameter null check, the expression null check and a case-insensitive equals.

I want to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `StringsKt.equals(..., true)`. I could keep `h.*` and only document it, but that leaves two copies of the same runtime in the project. Pointing at the stdlib removes that duplication and makes each call self-explanatory.

The same mapping has to happen in the sibling classes. The click listeners' `StringsKt.c(text, "Unsubscribe", false, 2)` becomes `contains(text, "Unsubscribe", false)`, dropping what looks like a trailing default-mask argument. The holding-details text check moves to `trim`, `replace` and `split`, and `LazyFactory.lazy` becomes `LazyKt.lazy`. Every call must land on the stdlib overload with the same meaning, or the behaviour shifts. The clearest case is `equals` keeping `ignoreCase` true, so "benefits" in any casing still takes the certificate branch.

Unlike the listeners, this fragment has no `throw null` after the uninitialized-property calls. The stdlib method is declared to throw, so control should still stop there, but I need to confirm that. After the change, no `h.` import should remain in these files, and the `h` helpers themselves still need a look before anyone removes them.

Tests should pin down four things. Tags of "Benefits" in mixed case pick the certificate adapter, and other tags pick the trainer adapter. A null `binding`, `trainers` or `tags` raises an uninitialized-property error naming that field. A null inflater fails fast in `onCreateView`. The web view content stays unchanged.